When a LakesModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back with max_length and link_url set to null. Only altitude, location and name survive. Every field should survive the round trip, so that screens receiving a lake get its length and link.

At present, writeToParcel writes only altitude, location and name. The Parcel constructor reads those three back in the same order. The doc comment even states that max_length and link_url come back null, so this is a documented gap rather than a hidden bug, but it still loses data. I'll write the two strings after name and read them in the same position, keeping the order of the first three as it is. Appending rather than reordering keeps read and write symmetric. Nulls are fine because writeString and readString handle null. MinisterModel has the same gap with email, so I'll fix it the same way. Both comments change to say that reads follow the write order.

The parcel test currently holds a map of fields that are expected to be null after unparceling. That map has to go. The test should then assert that every declared String field equals its own name after the round trip, using two models in a typed list. Placing two models in one list catches any read/write misalignment, because a shifted read would corrupt the second element. Other models' Parcelable implementations probably deserve a similar check.